The translation history DAO and the activities around it carry leftover noise. There are raw-typed adapters with manual casts, redundant casts on findViewById results, a stray object that is constructed and never used, and callers that downcast the DAO to its concrete class to reach its queries. The code should read as ordinary typed Java, and its behaviour should not change.

In the DAO constructor, the insertion adapter is created as a raw EntityInsertionAdapter. Its bind method takes an Object and casts it to HistoryEntry before binding the seven columns. Parameterizing the adapter with HistoryEntry lets bind take the entry directly, so the cast goes away. The isFav line casts the ternary's int to long needlessly, because widening is implicit; the stored value stays 1 or 0, which is what the delete and select statements compare against. The constructor also ends with a bare new AtomicBoolean(false) that nobody keeps, so I drop it and its import. The column order and the SQL strings stay as they are.

ListActivity casts database.historyDao() to TranslationHistoryDaoImpl to call getFavorites and getNonFavorites. Dropping that cast only compiles if HistoryDao declares both methods. I need to confirm that interface and the return type of historyDao() rather than assume it. If they line up, the import of the impl class and the comment justifying the cast can go. The findViewById casts in the activities and the adapter are redundant when the generic return type infers the target. That holds for the declared local and field types here, but each call needs a compile check. A useful test inserts favourite and non-favourite entries and asserts that each query returns only its own isFav group, with the same field values that went in.